Two problems show up in the speech analysis. The energy value for the very first frame leaves out one sample of the half-window it is meant to cover. The impulse and mixed excitation signals also get pitch pulses inside unvoiced stretches, where there should be none. Both make the computed energy and the excitation plots disagree with the speech. Energy should cover the full first half-frame, and excitation should stay silent wherever speech is unvoiced.

The energy routine seeds `energy[0]` from the first half-frame before the later steps slide it forward. That loop runs while `i < frameSizeBy2`, so it stops one sample short. Sample `frameSizeBy2` is the centre of a window placed at index 0, and it should count. I am making the bound inclusive and putting the 0-to-`frameSizeBy2` range in the comment so the intent is clear. The later steps probably assume this same span when they add and drop samples, so I should check that they line up. I also need to check whether a very short signal can make `frameSizeBy2` reach past the end of `samples`.

Both excitation builders look up the pitch for each correlation frame and skip the frame when that pitch is 0. They read it from `getF0()`, which apparently still holds a nonzero estimate in unvoiced frames. So the skip rarely fires, and pulses land in unvoiced speech. `getF0VUV()` already holds 0 where the frame is unvoiced, so switching both builders to it makes the existing check do its job. I prefer that to adding a second voicing test. Tests should check that `energy[0]` equals the sum of squares over indices 0 through `frameSizeBy2` divided by `frameSize`. They should also check that both excitation arrays stay zero across frames marked unvoiced.